The upload engines still call the old networking API: they get the core through `getInstance()` and read a scene's command via `getOp()`. The net library has renamed these, so the upload module no longer compiles against it. Qiniu upload result queries and their end callbacks must keep working.

Today QiniuUploadEngine sends its ITRequestQueryThirdUploadResultScene through LZNetCore.getInstance().send and registers itself for command 323 with LZNetCore.getInstance().addNetSceneEndListener. In end(), it checks scene.getOp() == 323 to reset currentQueryModel.queryStatus to 0. The net core now provides the queue through getQueue(), and scenes report their command through getCmdId(). The scene classes are moving to getCmdId, startScene, setRequest and the request field. Until all the callers move too, nothing builds.

I only rename the calls and keep every piece of logic. The query is still sent inside the try/catch. The listener is still registered once, behind the started flag. The 323 check still guards the queryStatus reset. LzUploadManager and LZUploadEngine get the same rename, and LZUploadEngine's cancel path also switches to uploadScene.cancel(). Other callers of the old names probably need a look too. A test should check that a query scene with command 323 ending still resets queryStatus to 0, and that the listener is registered only once.